The assist-ledger detail report goes wrong in several ways. A by-period query that crosses a year boundary, for example February 2024 to January 2025, returns no lines, because only the start year is used. Summing opening balances over child accounts adds the parent's figures over and over instead of each child's. The item range filters are not applied to the prior-period query. The report can also crash when the assist code fields are left empty. All of these give wrong or missing balances, so the report needs to handle multi-year ranges and these cases correctly.

The biggest problem is the by-period filter in the detail query. When radio is "byPeriod", period is built as iYear equal to sYear and iMonth between sMonth and eMonth. eYear is never used. Take a range from 2024 month 2 to 2025 month 1. It asks for iMonth >= 2 and iMonth <= 1 inside 2024, which matches nothing. I could add a computed year*100+month expression, but that needs column casts I haven't checked. I'll keep the existing style instead. The lower bound becomes (iYear = sYear and iMonth >= sMonth) or iYear > sYear. The upper bound becomes (iYear = eYear and iMonth <= eMonth) or iYear < eYear. Both values go through escapeSqlText as before. For a range inside one year this gives the same rows as today. How iYear and iMonth compare against quoted literals depends on their column types, and I still need to look at that. The date-based branch stays as it is.

Second, the loop that rolls up opening balances. It walks initMap's keys with it2 and checks key2.startsWith(acctCode+"%"). Inside the loop, though, every add reads initMap.get(key), the outer key, rather than initMap.get(key2). So each matching child adds the same entry again. The rollup comes out as the outer entry's amounts times the number of matches. The fix is to read key2 in all twelve adds: year and month, debit and credit, for AMT, AMT_F and QTY.

Third, the item range loop near the top. For each item that has a from or To value, it adds a condition to getVlBeforeStart and a value to params. That block sits where the prior-period query is built, which uses priorQuery and priorParams. So those filters probably never reach the prior query. They also probably add extra placeholders and values to a different statement, where the counts may not match. I'll send both the condition text and its parameter to priorQuery and priorParams, so they always stay paired. I still need to check that priorQuery is run with priorParams and that getVlBeforeStart no longer expects these values.

Fourth, the "----" placeholder checks, which appear in two places for dm and dm1. The first test already guards against null. When it fails, the else-if calls bus.getString(dm).equals("----") directly, which throws if the value is null. Writing "----".equals(...) handles null. The To branch has a second bug: it checks m.get("cHsxmCodeTo") for null but then reads m.get("cHsxmCode").toString().length(). That is the wrong key, and it throws when cHsxmCode is absent. Both To branches should test cHsxmCodeTo's length.

Edge cases. With "----" and an empty cHsxmCode, the bound is simply left off, as now. With a null field, nothing is added, instead of the report crashing. If eYear is missing, the new period expression gets an empty string. I'll check whether callers always send eYear for byPeriod. Before, the query ignored it, so a caller could have omitted it safely.

The test should run the detail submit by period from sYear=2024, sMonth=2 to eYear=2025, eMonth=1, with unposted lines included, account range 6602.01 to 6602.02 and a department assist type. It should find the "购办公用品" line with iDebitAMT 300 and the "文具" line with iEndAMT 500. That shows months from both years are picked up and that the running balance carries across the year change. The existing opening-balance tests should still pass unchanged.